The proof-video recorder, like the other capture classes, refers to its event bus and logger through unclear short names and calls like `o(...)` and `h.a.a.c(...)`. That makes it hard to read and hard to maintain. It should use the readable EventBus and Timber APIs, and be injected the same way as `PhotoCaptureController`, with the same behaviour as today.

Today `VideoRecorder` declares its injected bus as type `c_2`. Its constructor injects through `ComponentHolder.getInstance().injectVideoRecorder(this)`. When `stopRecording` succeeds, it calls `eventBus.o(...)` with a `VisualDataRecordedEvent` carrying `PROOF_VIDEO`, the output path and the file length. If `stop()` throws a `RuntimeException`, it logs through `h.a.a.c` and posts nothing. Going by the matching code in `PhotoCaptureController`, `o` is probably the sticky post, so late subscribers still receive the event. `h.a.a.c` is probably an error-level Timber call. I will switch to `EventBus`, `postSticky` and `Timber.e` so the behaviour stays the same: the event stays sticky and the failure is still logged as an error.

For injection, `PhotoCaptureController` already uses `ComponentHolder.getServiceComponent().inject(this)`. I will use that single overloaded entry point here and in the vision and store controllers, not keep one named method per class. The service component needs an `inject(VideoRecorder)` method, which still needs a look. Injection stays first in the constructor. A test should check that a successful stop posts a sticky `VisualDataRecordedEvent` of type `PROOF_VIDEO` with the right path and length, and that a failing stop posts nothing.